The installment advantages row binding is wired to the wrong base binding and the wrong model accessors. It extends the primary-filter skeleton binding rather than the base binding for instalment rows, so it can't be used where an instalment row binding is expected. It also can't receive its item through the generic data-binding variable path. Its click handler calls the item's general click callback instead of the instalment-info callback, and the row text comes from the hint instead of the label. The row should plug in as a proper instalment row, show the label, and open instalment info when tapped.

At present InstallmentAdvantagesBinding extends ViewPrimaryFilterSkeletonBinding and implements ClickListener.ClickHandler. Click id 2 reads item.getOnClick() and invokes it if it is non-null. When bindings run, the component's getHint() goes into componentHint and isChecked() drives the checkbox. The class holds a filter.widget2.InstallmentItem, but the base it extends is meant for filter skeleton rows, not instalment rows. Any code that inflates or holds an InstallmentItemBinding therefore can't treat this row as one.

InstallmentItemBinding is the abstract base for one instalment row. It declares setItem for an InstallmentItem, and that declaration now takes filter.widget2.InstallmentItem rather than the old installments type. So I can switch the superclass to InstallmentItemBinding and keep the existing setItem as its override, dropping the import of the skeleton binding. I'd rather do this than add an adapter or a separate interface on top of the skeleton base, because the row's role is to be an instalment row. I still need to check that the views the constructor passes up line up with the fields InstallmentItemBinding expects.

Generic inflation paths set the item through setVariable, so I'm adding a setVariable override. It maps BR.item to setItem with a cast to InstallmentItem and returns false for any other id. This matches what I'm doing in the sibling bindings, such as TitledTextBindingImpl, CategoryListBindingImpl and AdvertFormBindingImpl, which map BR.viewModel to setViewModel.

On the model side, the click should call getOnInstallmentInfoClick(), keeping the existing null check so a missing callback does nothing. The text should come from getLabel(). Both accessors need to exist on filter.widget2.InstallmentItem, which I should confirm. The null-item path stays as it is: the text is null and the checkbox is unchecked. A test should check four things: setVariable(BR.item, x) stores the item and returns true, and another id returns false; tapping the inner layout runs the instalment-info callback, and doesn't fail when it is null; the row text equals the label; and the checkbox follows isChecked.